The main screen navigation test checks the media folder teaser route only for a generic title string. It never checks that the screen shows the folder name its route carries. The test should check for that name, the way it already does for the PDF viewer and the filters screen, so that a regression in what the folder screen displays is caught.

Right now MainScreenTest walks a list of route-to-title pairs. For each one it navigates, waits for idle, and asserts that the title's string resource appears. The folder teaser entry builds its route with the name "Intro" and a final flag of true, yet it only expects R.string.title_media_folder_teaser, so the name it passes in is never checked. After that loop there is a second block for screens that show what their routes carry. There the test navigates and then calls waitFor on the carried text, as with "Guide" for the PDF viewer. The media folder belongs in that second group.

I'll drop the folder teaser from the title list and navigate to it in the second block, waiting for "Intro". I'll pass false as the last argument. What that flag controls is unclear from here; probably the true variant doesn't reliably put the name on screen, or keeps the screen busy. That needs a look before I settle on it. Polling with waitFor suits this better than relying on a single idle. I should also check whether title_media_folder_teaser is still used anywhere once this entry is gone.